On the refill-by-tariff screen, the preselected phone is always the first connected phone, even when the user's own session number is among them. The user's own number should be preselected when it is connected. Otherwise the first phone, or the session-number fallback, should be used as before.

Right now fetchData maps the connected phones into DVOs and appends them to connectedPhones. It then sets selectedPhone to the first element, or null if the list is empty. In that null case the shown phone falls back to the session number. The list order decides what gets preselected. So if the user's own msisdn isn't first, the screen opens on someone else's number, which is probably not what the user expects.

The fix is to look first for the connected phone whose phone equals userSessionRepository.getMsisdnNumber(). If none matches, keep firstOrNull() as the fallback. That leaves the empty-list and no-match cases the same as today. I'm not reordering the list, because the display order should stay as the server gives it. The match is exact string equality. If the DVO and the session store numbers in different formats, the match silently fails, so that needs a look. Tests should cover three cases: the matching phone is picked when it isn't first, the first phone is picked when nothing matches, and the value is null for an empty list.